The product card job test needs two updates. The card's images item is being reworked: the product's name now labels a wrapper that also holds the discount label and rating badge, while the images inside it are what respond to taps. Tapping by the product's name therefore may no longer open the gallery, and the test should still check that a tap on the card's image does. The test also never covers tapping an express pharmacy's offer that has no delivery date. That tap should ask for the zip code instead of selecting the offer, and once a code is entered the sheet should close with the offer still unselected.

Today the test opens the gallery with `screen.tap(product["name"].asString)`. That works while the image pages carry the product's name as their own content description and are clickable themselves. In the reworked screen, the images item is a `Box` whose semantics give it `contentDescription = product.name`, and `app.coroutine2.ProductItemContent` is composed inside it. The `Box` has no click handler, and the taps that open the gallery through `LoadScaledImagesCoroutine` probably belong to the images inside `ProductItemContent`. A tap by name would then hit an element that does nothing, so the gallery assertion after it would fail.

To fix this I take `screen.elements()`, find the first element whose texts contain the product's name, and take the first clickable element at or after it. That should be the image, because the images item comes first in the `LazyColumn`. I invoke its `SemanticsActions.OnClick` directly. I avoid matching on the image itself because the images have no label of their own, and the product's name appears again further down the card, which is why I rely on the first match. The catch is that if the name is not found, `indexOfFirst` returns -1 and `drop` fails loudly. That is acceptable in a test, but the gallery assertions that follow stay the same.

For the express path, `OfferSelectionLambda` does not select an offer whose delivery provider `isExpress()` and has a null `getEstimatedDeliveryDateTime()`. It sends `ForFastDeliveryProductOffer` instead, and I expect that to open the zip code sheet. To find the express store, I read the catalog's `deliveryProviders` with `express` set to true and pick the first store whose `deliveryProvider` key matches one of them. I still need to confirm that the stub catalog gives that provider no delivery date; otherwise the tap simply selects the offer.

The test should pin down the following. Before the tap, the express store's name appears exactly once. After the tap, "Where should we deliver?" appears. After typing "80331", the sheet goes away, and the name still appears once rather than twice. Two occurrences is how the earlier check recognises a selected offer. I also update the class doc to cover this behaviour.